The radio button's tint colors are resolved from bare numeric attribute IDs, which are unreadable and fragile. They break silently whenever resource IDs are reassigned. Colors should resolve through named theme attributes, so the checked, unchecked and disabled states keep following the app theme.

Right now MaterialRadioButton builds its tint list by calling MaterialColors.getColor with hard-coded integers like 2130968840. Those values only mean something for one particular resource table. If the build renumbers attributes, the lookups resolve to the wrong attribute or fail, and nothing flags it at compile time. I'm replacing each literal with the generated R.attr reference, and that needs the org.fenvobex.multitts.R import. The intended mapping is colorControlActivated for the enabled/disabled base, colorOnSurface for the active/inactive color, and colorSurface for the layering surface. The constant used for colorSurface appears again in ElevationColorOverlay, so I'll make the same swap there for its elevation overlay attributes. Other classes probably need the same swap too.

The layering logic stays the same; only where the colors come from changes. A test should inflate the button under a known theme and check that the checked and unchecked tints match the theme's colorControlActivated and colorOnSurface layered over colorSurface.